Several screens no longer compile because they refer to the text style type and the default background shape constant through names that do not resolve. The office details card, the pass application sections, the news list empty state and the page error states are affected. I want these screens building again against the type and constant where they actually live, with no visible change. The cards should keep the same theme background colour and default shape, and the titles and labels should keep the same typography. Until this is fixed, the feature modules do not build.

Right now `OfficeDetailsGroupContent` imports `androidx.compose.ui.text.TextStyle` and `app.compose.graphics.k0_2`. It uses the first as the declared type of `titleStyle`, which comes from `WbTypography.getHead()` and is passed into `AuxiliaryComponentsKt.WbText`. It passes `k0_2.a` as the shape argument of `androidx.compose.foundation.a_2.b`, which paints the card background in `getBackground().secondary`. That call appears twice: once in the first card's branch, whose comment notes that the default kind builds the same chain, and once in the branch guarded by `composerImpl.O(forceFlag, hasChanges)`. The typography getters and the background helper expect the types in `androidx.compose.ui.text.t_0_2`-style naming, that is `t0_2` for the style and the shape constant from package `y1`. The two imports therefore point at the wrong symbols, and the file fails to compile. I can't tell why the names are shaped this way, but the call sites already show what the parameters want.

The fix is to declare the style variable as `androidx.compose.ui.text.t0_2` and to reference the shape as `y1.k0_2.a`. I write the shape fully qualified instead of adding an import for `y1.k0_2`. This file already imports many short, similar-looking names from different packages, and a bare `k0_2` is easy to confuse with another one. The qualified form makes it obvious which constant is meant. Once nothing uses it, the old `app.compose.graphics.k0_2` import has to go, so no stale reference is left behind. The comment above the first card still describes `a_2.b` with the theme's card background and `k0_2.a`. It still reads correctly, because the constant keeps the same simple name.

The same mismatch shows up in `ApplicationPassItems`, `NewsListComposables` and `PageStates`. Each of them uses `TextStyle` for values from `getHead()` or `getBodyRegularSmall()`, and `ApplicationPassItems` and `PageStates` also pass `k0_2.a` into the background helper. They get the same treatment. `ApplicationPassItems` also imports `app.compose.graphics.r_2`, which seems to be unused, so I drop it as well. Other files probably carry the same imports and still need a search through the project. Nothing about colours, padding, the 24 corner radius or the measure policies should move. The colour lookups through `WbThemeColors.LocalWbColors` and the `s_2.a(j_2.b, s1.c_2.m, ...)` policies stay exactly as they are.

For verification, the key check is that the affected modules compile. Beyond that, a screenshot or UI test of the office details card in both branches would pin down that the rounded card keeps its secondary background and default shape. That test should also confirm that the office name still renders with the head style in the primary text colour. Similar checks for the news empty state and the page error card would catch any wrong shape or style constant slipping in elsewhere.